The event that reports a failed challenge-ranking request is named ClassificationKind. The name reads like a category or enum, not an error notification. This misleads anyone who subscribes to it or posts it. I want a name that says plainly it is an error event, with the behaviour unchanged.

Right now PairingRequests.sendPair posts a ClassificationKind on failure, built from the parsed error message and code. RankingActivity subscribes to that type in onChargeRankingErrorEvent and shows a styled accept dialog with the message. The class only forwards a tag and token to ActionEvent and adds no state, so the whole issue is the name. "Kind" suggests a type discriminator, which hides that this is the failure counterpart of ClassificationHolder. I'll rename the class to ClassificationErrorEvent in its own file and leave the constructor and superclass exactly as they are.

Otto dispatches by parameter type. That means the publisher, the subscriber and the imports have to be renamed together, or the project no longer compiles. So I'll also update the PairingRequests Javadoc and the RankingActivity import. Other subscribers or posters of the old type probably need a search across the project. A test should post the renamed event and check that the ranking screen's subscriber still receives it and shows the message.